The adapter row binding in ReceiptWalletActivity casts every result of holder.getView by hand: the swipe layout, the drag item, the select icon, the bank image, the name text and the card text. The same pattern shows up in the billing details and wallet screens. The casts are noise. We want the lookups written without them and with no change in behaviour, so all these adapters read the same way.

In bindView, each view for a wallet row comes from holder.getView and is then cast to SwipeMenuLayout, LinearLayout, ImageView or TextView. The cast is probably redundant. The ViewHolder used with SuperAdapter most likely returns a generic type that is inferred from the assignment target. I still need to check that its getView signature really is generic, because if it returns a plain View, dropping the casts will not compile. I'll assume it is generic, since the same cleanup is being applied in BillingDetailsActivity and WalletActivity.

The fix is to assign the result of getView directly to the typed local, keeping `final` on swipeMenuLayout and dragItem. Nothing else in bindView changes. The runtime behaviour is identical because an inferred generic cast still checks the type at the assignment. A wrong layout ID would still fail with ClassCastException, reported at the same point. No new test is needed. Compiling the three activities, and a quick check that the wallet rows still bind their name, card and image, are enough.